Every caller that reaches the shared application object has to cast MainApp.instance back to MainApp before calling getCurrentUser, getImageOptions and the like. The casts clutter call sites all over the app and the tests. Callers should be able to use MainApp.instance directly, with no cast.

In UserDetailActivity, both onFollowClick and the code that creates the FollowFragment read the current user through ((MainApp) MainApp.instance).getCurrentUser(). The same cast appears in SocialInfoActivity, NavigationDrawerAdapter, TrackRecordingActivity, TrackTrainingAdapter, User.isCurrentUser, TrackNotesFragment, RecordingDetailFragment and a test helper. The cause is probably that the static instance field is declared with a wider type than MainApp. That is why User.isCurrentUser carries a comment warning that it requires MainApp.instance to be the MainApp instance. I want the field itself typed as MainApp. Then every call site can write MainApp.instance.getCurrentUser() and that warning goes away. I prefer this to a static accessor, because it keeps existing call sites unchanged apart from dropping the cast.

The MainApp declaration and wherever instance is assigned still need a look, so that the assignment compiles with the narrower type. I also have to sweep the whole project for the remaining casts, including the ones not listed above. Behaviour stays the same: getCurrentUser can still return null, and isSameUser still handles that by returning false. Tests should confirm that isCurrentUser gives false when no user is logged in, and that the follow and recording flows still get the current user.